The tab-switching method in HomeActivity names its only parameter `Int`, the same as the Kotlin type. Every comparison against the TAB_*_INDEX constants, and the call to replaceFragment, therefore reads as if it compared a type, which makes the method hard to follow and easy to misread when it is edited. The status-bar branch for the ordinary tabs also passes `!false` where it means `true`. Both should be cleaned up so the method reads plainly. Tab selection, fragment replacement and status-bar styling must not change for any tab.

jumpTabByIntent calls initBottom and then checks its parameter against TAB_MAIN_INDEX, TAB_FAC_INDEX, TAB_MESSAGE_INDEX, TAB_MINE_INDEX, TAB_CONTRACT_INDEX and TAB_MARKET_INDEX to mark the matching tab view as selected. It then calls replaceFragment with the same value and sets up ImmersionBar. The main tab gets a transparent bar with dark icons, the mine tab a transparent bar with light icons, and every other tab a white, fitting bar with dark icons. The parameter is called `Int`. That compiles, because type names and value names live in separate namespaces, but a reader sees `Int == TAB_MAIN_INDEX` and has to stop to work out what it means. The fallback branch writes `statusBarDarkFont(!false)`, which is simply `true` in a roundabout form.

I'll rename the parameter to `tabId`. The doc comment above the method already describes the values as tab ids from intent extras and ChangeTagEvent, so the name fits. I could turn the if/else chain into a `when`, but I'll keep the change to a rename plus the literal fix so nothing else moves. An id that matches no constant still falls through without selecting a view, still goes to replaceFragment, and still gets the white-bar styling, as it does now.

Callers pass the value by position, so renaming the parameter affects no call site. I should still search the project for any named-argument call using `Int =`, because that would stop compiling. Other files are probably being tidied alongside this and need their own look. Since behaviour is meant to stay identical, a useful test drives each tab index, plus one unknown value, through the method and checks which tab view is selected and which status-bar settings apply. The non-main, non-mine tabs should still end up with a white bar and dark font.